When a user taps an offerwall entry that cannot open, the full-screen loader stays up and the app looks frozen. This happens for the games offerwall when its SDK fails to initialise, and for the Pubscale offerwall when its init fails or it is turned off. Any offerwall that cannot open should leave no loader showing. When the games offerwall's init fails, the user should be told "Games are not ready yet" rather than being left waiting.

The router, Redirect_Activity.openScreen, shows the shared Loding dialog before it hands off to an offerwall. If the offerwall never opens, nothing dismisses that dialog. AdjoeInitialisationListener.onInitialisationError is empty, and the Pubscale onInitFailed callback in AppController is empty too, so an init failure leaves the static Loding.dialog on screen over the activity. The fix goes where the failure is reported. In onInitialisationError I dismiss Loding.dialog if it is showing and show a short toast, "Games are not ready yet". In onInitFailed I dismiss the loader the same way.

Codes 102, 103 and 112 may still have their own early returns in openScreen when the home data reports playtimeSDKDisplay or pubScaleDisplay as "0", or when the SDK is not ready. I still need to check each of those branches, and any that return without dismissing the loader have to be fixed as well. The listener also runs when no loader is up, so the dismiss is guarded by isShowing.

The test I am adding to RedirectTest signs in and builds a home reply with both display flags at "0". It calls OfferWall.destroy() so Pubscale is uninitialised. It then runs codes 102, 103 and 112 through openScreen and, for each one, asserts that Loding.dialog is not showing. Last, it shows a loader by hand, calls onInitialisationError directly, and checks that the loader is gone and that the latest toast reads "Games are not ready yet".